The push notification code and several activities still use generic placeholder names for parameters and locals: paramContext, paramEventData, localObject, paramBundle, paramInt1, paramView and similar. Because of this, code like the event-to-Intent mapping that opens screens from push events, or the onActivityResult handlers, is harder to read and review than it should be. The names should say what each value is, using the usual Android names where they exist. Nothing visible should change. Every event id must still open the same screen with the same extras, and every lifecycle callback must still behave as it does now.

buildIntentForEvent switches on eventData's event id and picks the Intent to return. It takes a Context and an EventData, which are currently named paramContext and paramEventData, and it builds the result into a variable typed Object called localObject. It then casts that variable to Intent each time it calls putExtra, and once more on return. Cases 1001 and 1003 open PointOrderDetailActivity with an "orderId" extra. Case 1002 opens StorePayMentActivity with "transactionId" and isReqPayOrder set to false. Case 2070 opens MemberCardListActivity, then logs the seller id and mobile. The default case and several specific ids open SimpleTextActivity, and the others open their own screens. Nothing here is wrong. The names just carry no meaning.

I'm keeping the scope to a pure rename: context, eventData and intent. I considered retyping the local as Intent and dropping the casts, and I considered merging the cases that build the same Intent, such as 1001 with 1003, or the several SimpleTextActivity cases. Both would be reasonable cleanups. But they change structure as well as names, and they would mix into a change that reviewers should be able to check as a plain rename. So the Object type and the casts stay as they are, along with the case order, the extra keys and the log strings. The "" + concatenation for the ids stays as well.

The same naming issue shows up in PointOrderDetailActivity, OnlineShoppingFoodActivity and SelectBindAccountActivity. For overrides I'll use the framework's conventional names: savedInstanceState, requestCode, resultCode and data, v in onClick, parent, view, position and id in onItemClick, and keyCode and event in onKeyDown. Locals become intent and adapter. In the static setAdapter the parameter becomes activity and its javadoc @param has to match. loadSellerInfo's boolean becomes refresh, and it is passed straight through to FoodSellerInfoLoadThread. I need to make sure no new name shadows a field. The risky spots are id in onItemClick and data, and neither is used in a way a field could collide with, but I'll compile to confirm.

Since behaviour shouldn't change, the important thing for a test is to pin the mapping down. For each event id handled, a test should assert the target component and extras: orderId for 1001 and 1003, transactionId plus isReqPayOrder false for 1002, and SimpleTextActivity for an unknown id. The extra keys are read on the other side, for example by PointOrderDetailActivity reading "orderId", so the key strings must stay identical. Existing onActivityResult behaviour, where request 1 with result 1 finishes the screen, should also stay covered.